The preview drawable code builds its layered mock screen through unreadable single-letter calls on g_2 and b from app.ui.selector. That makes the layer positioning hard to follow or review. The InsetHeightBlock and PositionRelativeBlock helpers and the PreviewDrawables builder should use the named layer and shape builder APIs from the drawable toolbox library. The resulting drawable should stay exactly the same.

InsetHeightBlock takes a layer builder typed as g_2 and calls its four-int method c with left, top and right insets scaled from canvas fractions. It derives the bottom inset as the height times one minus the height share and top, floored at zero. It then returns the same builder, and invoke casts the untyped argument to g_2. From how PreviewDrawables uses it, with a: for appending a layer, b for build and c for setting insets, g_2 is probably the layer-drawable builder. The library's LayerDrawableBuilder provides add, build and inset for those jobs. I'm switching the import, the parameter and return types, the cast in invoke and the c call to inset, and leaving the arithmetic as it is. The 0.0F floor and the int truncation stay the same, so the layout keeps its numbers: top 0.1 with height 0.5 on 800 px still gives a bottom inset of 320.

I'm doing this file together with PositionRelativeBlock and PreviewDrawables. The lambdas are called directly with the builder that PreviewDrawables creates, and a mixed change would not compile. The shape builder b there also moves to DrawableBuilder. I still need to check that inset on LayerDrawableBuilder uses the same left, top, right, bottom order and targets the last added layer as c did. A rendering or inset-value test on a fixed canvas size should pin the bounds of each layer.